Linking a siren to a closed E 57 control box with the siren connector does nothing today. Only the open box accepts a link, so players have to open the box before wiring it. The closed box should accept the same sirens the open box does.

In SirenConnectorRightclickedOnBlockProcedure, the second click reads the block at the target position. It goes into the E 57 branch only when that block is E_57_CONTROL_BOX. The closed variant, E_57_CONTROL_BOX_CLOSED, fails that test, so the click takes whatever path follows the E 57 branch. The closed box probably ends up with no link stored. The nested check that accepts only the listed sirens, and leaves the box's data alone for anything else, already does what I want. I only need the outer condition to match both variants. I'll add the closed block as an alternative in that condition instead of copying the branch, so the accepted-siren list stays in one place.

Whether the closed box's block entity stores the link and keeps it when the box is opened still needs a look. A test should place a deutsche_sirene and a closed E 57 box, link them while sneaking, then use the box and check that the E 57 screen opens. Clicking a mode and powering the siren should then play the E 57 sounds.